The failure test for the task screens leaves gaps. When the network is down, it checks only one of the my-tasks tabs for the "数据获取失败,请重试" toast. It never checks what happens when the grab-task button is pressed on the task-info-no screen. Both spots should be covered: each tab should report the failure, and the grab attempt should show the same toast while the screen stays open, so regressions there get caught.

Right now the failure test opens MyTaskActivity with the network down. It resets ShadowToast, switches the ViewPager vpGoodsActivity to item 2, and waits for the failure toast. Tab 1 is never visited, so a broken load on that page would go unnoticed. On TaskInfoNoActivity the test clicks only ivMap. The btnTaskGet path, which has to hit the server, is never exercised at all.

I'll loop over tabs 1 and 2. Each pass resets ShadowToast, sets the current item, and awaits the toast. The reset has to happen on every pass, or the toast from the previous tab could satisfy the wait by itself. On the no-task screen I reset the toast, click btnTaskGet, await the same message, and then assert with assertFalse that the activity is not finishing. A failed grab should leave the user on the page to retry, not close it as if the grab had worked. That needs the assertFalse import. The existing final checks stay in place: no activity started and no alert dialog shown. They now also cover the grab click. Elsewhere, AppTest gains a nowhere() helper for an unreachable address, and other tests use it. This test relies on the existing networkDown setup, which now goes through that helper.